Two failure paths in the recording screen misbehave. First, when a recording starts after the autostart delay and then fails, for example because the camera was lost during the delay, the user should see "Что-то пошло не так!", no leftover output file should remain, and the screen should close. Second, if another app holds the camera when the app resumes, the app should say "Камера недоступна" and close, not crash.

With a delay, the TimerTask calls beginCapture directly on the Timer thread. Anything beginCapture does for failure, such as showing a toast, touching views or finishing the activity, then runs off the main thread. That is probably why a failed delayed start doesn't surface the "Что-то пошло не так!" toast or close cleanly. I'll have the timer post beginCapture through runOnUiThread so the delayed path behaves like the immediate one. The timer can still cancel and purge itself from its own thread. I'll update the comment to match. On resume, openCamera can return null when another app has the camera, and the next step, camera.setErrorCallback, would then throw. I'll check for null right after the open attempt, show "Камера недоступна", call finish() and return.

Separately, the video-id lookup returns -1 from its catch block without closing the cursor, so I'll close it there. Tests should cover two cases. In the first, the camera is released during the delay: after waiting, the toast appears, the output file is gone and the activity is finishing. In the second, the camera is taken by another client between pause and resume, and the toast and finish should follow.